The view binding classes import NonNull, Nullable and ViewFinder from an unnamed package and look up children through ViewFinder. These should use the standard AndroidX annotations and view binding lookup instead. The bindings should behave the same and build against the normal AndroidX dependencies.

This binding class wraps a RelativeLayout root with one RetryRecyclerView, view_stampcard_container_rv. Its bind method looks that view up with ViewFinder.find(rootView, id). If the lookup returns null it breaks out of the missingId block, and the code after the block reports which id is missing. The @NonNull and @Nullable annotations and ViewFinder all come from the unnamed package. Across the sibling bindings the same helper is called as find, findViewById or findChildViewById, and one class uses Nullable2. The helper is inconsistent and nonstandard.

I am switching to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBindings.findChildViewById, which the sibling bindings are moving to as well. The labeled-block null check stays as it is, so a missing view still breaks out with id naming view_stampcard_container_rv. The remaining binding classes need the same treatment. Someone should also check whether anything still references the unnamed package before it goes away. A test should confirm that bind succeeds on the real layout and still reports view_stampcard_container_rv when that child is absent.